When the same B-tree file is opened by two objects, both get the same tree id, but the second one does not follow structural changes made through the first. For example, after enough inserts through one object to split the root, the other object can lose keys. Both opens should act on one shared tree, and keys should stay readable from either object, including after one of them closes. Separately, a page read from a short last page of the file sometimes carries leftover bytes from whatever occupied that buffer before. Such reads should come back clean.

When the file is already open, `open` in PageBufferManager looks up the existing id and sets it on the new tree. It bumps `opens` and rewrites the meta page, but it leaves the new tree with its own BTreeSpec. So each object holds its own view of the root and other spec state. A split through one object updates only that object's spec, and the other keeps using the old root. I want the second tree to take `ti.tree.getBTreeSpec()` so both share one spec object. Re-reading the meta page on every access would be the other route, but it would be slower and could still race with unflushed changes. The existing test that only checked the shared id moves into a dedicated test: open twice, store enough through the second object to split the root, check keys through the first, close the second, and check again.

In the page fetch path, `getSlot` hands back a recycled frame and `readPage` fills it. When the page sits at the end of the file and is short, the tail keeps the previous page's bytes. I zero the frame before reading. While touching `getSlot`, I also stop growing `frames` with `Arrays.copyOf` one element at a time, which reallocates the array on every new frame. Instead I size it to `poolSize` once and count the frames made so far in `made`. I need to confirm that `poolSize` is already set when that field initializer runs, or the array comes out the wrong size.